The JSON write methods in OrderDataAdapter2 and several sibling adapters are hard to read and review. They store shared scalar adapters in local variables with vague names such as valueAdapter, scalarAdapter and scalarAdapter2, then reuse them for many fields further down. To see which adapter writes a given field, a reader has to trace back to where the local was set. I want each field's write call to name the adapter it uses, as the read side already does. The JSON output must stay exactly the same: same field names, same order, same null handling.

In the write method of OrderDataAdapter2, each field is written by a writer.name call followed by an adapter write. For the scalar fields, the adapter comes from one of four locals. valueAdapter holds Adapters.StringAdapter and serves order_id, instrument_id, created_at_iso and updated_at_iso. scalarAdapter holds Adapters.NullableStringAdapter and covers client_order_id, instrument_strategy_id, message, parent_order_id, notes and expires_at_iso. scalarAdapter2 holds Adapters.NullableDoubleAdapter for price, stop_price and total. valueAdapter2 holds Adapters.DoubleAdapter for quantity, executed_quantity, remaining_quantity and version. serial_id already calls Adapters.IntAdapter directly, and the enum and list fields call their adapters directly too. So the file mixes two styles, and the local names say nothing about nullability or type.

The cost is in reading the code. Whether a field like message or parent_order_id is written through the nullable adapter, and so comes out as JSON null when the getter returns null, depends on which local it uses. That local is declared far above it, and its name does not show the distinction. The existing comment on valueAdapter tries to fill the gap by listing which fields it serves. That kind of list goes stale as soon as a field is added or moved.

The code suggests an alternative: keep the locals and rename them, for example to stringAdapter or nullableDoubleAdapter, as MarginOrderAdapter already does. That would read better, but a reader still has to look up what the local holds, and its declared type (ValueAdapter in one place, NullableAdapter2 in another) still differs from the adapter it holds. Calling Adapters.StringAdapter, Adapters.NullableStringAdapter, Adapters.DoubleAdapter and Adapters.NullableDoubleAdapter directly at every call site makes each line self-contained. It matches how serial_id and the read side are written, and it removes the locals completely. These are shared static instances, so caching them in a local gains nothing. I reword the two comments so they refer to the adapters by name instead of the locals.

The risk is a slip while inlining. If a nullable field is routed to a non-null adapter, or the other way round, null handling changes, and a null getter result could fail instead of being written as null. I map every use carefully: valueAdapter becomes StringAdapter, scalarAdapter becomes NullableStringAdapter, scalarAdapter2 becomes NullableDoubleAdapter, and valueAdapter2 becomes DoubleAdapter. The writer.name calls and their order stay untouched. The receiver's static type also changes from the local's declared type to whatever the Adapters field declares. The project has to compile with the getter values passed to those write signatures, and I check that.

The same pattern appears in AccountTransactionAdapter7, MarginOrderAdapter, VaultAccountAdapter and probably other generated-style adapters, so I apply the same inlining there. In AccountTransactionAdapter7 the serial_id and amount fields box through Double.valueOf, and in VaultAccountAdapter serial_id and version box through Integer.valueOf. Those calls have to survive unchanged. Some comments in those files still describe an adapter being kept in a local for reuse. Once the locals are gone those comments are misleading, so I need to check them and probably reword them.

A test should pin down that serialization is unchanged. For a fully populated order, the JSON should have the same keys in the same order with the same values as before. For an order where client_order_id, instrument_strategy_id, message, parent_order_id, stop_price, notes, total, expires_at_iso and price are all null, the output should have explicit JSON nulls for exactly those keys. A round trip through read and write should give back an equal object. Similar checks are worth adding for the other touched adapters, especially their nullable fields.